The objects handed to the settings-channel and keyboard-channel handlers are opaque. One unclear holder type serves two unrelated roles, a queue of sent configurations and a set of key responders, and exposes an untyped field. The handlers reach their data through chains of casts. I want each role to have its own clearly named holder with typed fields, and the same runtime behaviour.

Today `PlayerDelegate.K` casts `state` to `m_2`, then casts its untyped `b` field to a raw `ConcurrentLinkedQueue`, and does that twice. It removes the delegate's `c4.m_2` configuration and logs to "SettingsChannel" when the queue is not empty afterwards. `onMethodCall` casts `state` to `l_2` and its `b` to `m_2`, whose `b` is a `C_2[]`. Index 0 of that array is cast to `z_2`, and its map is wrapped unmodifiable. If that inner holder is null, the cached map is answered for any method name. The trouble is that `m_2` is a generic holder reused for two unrelated things. Nothing in the types says what `b` contains, so every read is an unchecked cast. I could make `m_2` generic, but the two roles share nothing. So I prefer separate small classes with final, typed, named fields: a sent-configuration queue, a keyboard channel holding a nullable manager, and a manager holding the responder array. That also removes the raw `ConcurrentLinkedQueue` import from `PlayerDelegate`.

The preference path gets the same treatment. `insertPreference` takes a readable preference type and calls a readable `insert` on the DAO instead of `f`. Its comment and `PreferencesTest` need to follow. Other constructors of `m_2` and `l_2` across the project probably need updating too, and still need a look. The tests should pin down the following. The first `K` removes only its own configuration and leaves the second. The second `K` empties the queue. Exactly one "SettingsChannel" log entry is recorded across both calls. A null manager answers the held map regardless of method name. With a responder, "getKeyboardState" returns the snapshot.